Several dispatch screens misbehave when the data is thin or just changed. After a successful dispatch, the confirm screen left in the back stack still draws the waybills that were just sent. Pulling to refresh on a handover's detail screen never ends. The point and car-number pickers crash when the server's reply has no list. A driver lookup that finds no driver for a plate crashes both confirm screens. Each of these should end cleanly: no stale rows, a refresh that stops, empty dialogs, and driver fields left as they are. Tests should cover all of these cases.

On both confirm screens, SendingInfoConfirmActivity and SendingInfoConfirmActivity2, a successful dispatch clears infoSelectedConstant.choicedListData and then starts SendingOKActivity. The list's adapter is never told, so the confirm screen that stays in the back stack still draws the sent waybills until something else forces a redraw. The fix is to call adapter.notifyDataSetChanged() right after the clear. The rule that the basket is emptied only after the server reports success does not change.

SendedInfoActivity has a related problem. The getHandOverInfo branch of the response handler never calls xListView.stopRefresh(), so the pull header stays visible forever. I will call it at the top of that branch, before the state check, so a failed reply also ends the refresh. The refresh path clears listHandOverInfo before sending the request but does not notify the adapter either. I will add notifyDataSetChanged() there, so the rows really do disappear until the reply arrives, as the existing comment says they should.

The two picker dialogs, PointDialogFragment and CarNoDialogFragment, read "dataList" with optJSONArray. When the key is missing that returns null, and array.length() throws a NullPointerException that the JSONException catch does not handle. One option is a null guard. I prefer getJSONArray, because it throws JSONException for a missing key or a non-array value, and the existing catch already handles that. The dialog then opens with no entries, and it is one small change in each file.

The driver lookup has the same shape. When the state is "success" but dataList is absent or not an object, optJSONObject returns null and the optString call on it throws. I will add a null check on optJSONObject("dataList") to the success condition on both confirm screens, so a plate with no known driver leaves whatever was typed in the driver fields.

For tests, ListScreenTest needs a way to ask whether the pull header is still showing. I will add a refreshing(ListView) helper that takes the view at adapter position 0 and checks that its first child is visible. That probably matches how the pull list wraps its header, and I should confirm it against the pull list's layout.

In DispatchTest, the existing dispatch flow should idle the main looper after the confirm click and assert that WB10001 is gone from the confirm screen's list. A separate test should do the same for the form-row screen, SendingInfoConfirmActivity, waiting for the driver phone 13700000001 before confirming. The handover-list test should pull, wait for the refresh to end, and also assert that the pick screen is not left refreshing after its own pull. A new test should open SendedInfoActivity for JJ20261211001, pull, wait for the refresh to end, and check that WB90001 is shown again. Another should route getAllDept and getCarNo to replies with only state "success" and assert that both dialogs open with zero items. I will also extend the sorting test: after sorting again, tapping the ticked WB10002 should drop the basket to one waybill, with WB10003 as the one left, so a tap on a ticked row after a re-sort removes the right entry.